The screen that shows a single container as a full grid and the shared container list both lay out grid containers the same way: three items per row for portrait items, two otherwise, with the last row padded. Yet each keeps its own copy of that layout, and their row keys already use different naming schemes. Any fix to one copy is easy to miss in the other. I want both places to share one grid layout so that they cannot drift apart, with the same column counts, padding and tile sizing on both screens and no visible change.

Today `ContainerGridPage`, in its list branch, and `LazyListScope.containers` each hold the same loop inline. The loop picks `columns` from the item type (3 for `Container.ItemType.Portrait`, 2 otherwise) and chunks the assets. For each chunk it emits a full-width `Row` with horizontal padding and `spacedBy(8.dp)`. The row holds one `AssetTile` per asset with `Modifier.weight(1f)`, then fills the short final row with weighted empty `Box`es. The only real difference between the two copies is the lazy item key. The page uses `"grid_$index"`, where `index` is the chunk index. `containers` uses `"grid_${index}_$row"`, where `index` is the container's position. This is plain duplication that has already started to drift.

I'll move the loop into one private extension on `LazyListScope`. It takes the container index, the assets, the item type and the click handler, and both callers pass what they already have. The page's `onItemClick` and the list's `click` appear to both be `(Asset) -> Unit` handlers passed to `AssetTile`, though I should confirm that. I'm extending `LazyListScope` and not writing a composable because the output is a run of separate lazy items. A composable would collapse the grid into one item and lose lazy layout per row. The column rule moves into the helper too, so both screens can never disagree about it.

The page will pass index 0, which matches the `containerTitle_0` tag and `LoadMore(0, …)` there. Its keys change from `grid_<row>` to `grid_0_<row>`. They stay unique within that `LazyColumn`, because the title and load-more items have no explicit keys, so nothing should collide. The list's keys stay exactly as they are now. The edge cases carry over unchanged. Empty assets produce no rows: the list still shows its empty text first, and the page only reaches this branch through its `else`. A final partial chunk is still padded to the full column count.

A test should cover both screens. A portrait grid should render rows of three and any other item type rows of two. The final row should be padded so tiles keep the same width. The existing test tags, such as `containerTitle_0`, `containerEmpty_$index` and the load-more tags, should keep working. Any UI test that found grid rows by their old page key needs checking, though keys are probably not asserted directly.